The network request classes set up their connections with throwaway locals. Here a local URL named `url` hides the class's `url` string field inside `loadDataFromNetwork`, which is confusing to read. I want this tidied across the request classes without changing any request behaviour.

Right now `loadDataFromNetwork` builds a URI from the `url` field, then declares a local `URL url = uri.toURL()` that shadows that field for the rest of the method. It is used only once, to open the connection through `OkUrlFactory`. A reader can easily mistake which `url` is meant. Renaming the local would fix the shadowing, but it would keep a variable that serves no purpose. I prefer to pass `uri.toURL()` straight into `open`, and then the `java.net.URL` import is no longer needed.

The result is the same connection object, and the same `setFixedHeaders` call follows, so nothing observable changes. The same pattern appears in the sibling spice requests, and I am applying the same inline there for consistency. Any other one-use locals they have can get the same treatment. There is no new behaviour to test. The check is that the code compiles without the import and that existing request paths still work.